The injector parameter in FullViewPrefStore's constructor and getInstance is called `lp`. That name says nothing about what the parameter is, so readers have to look up its type to follow the singleton setup. The same unclear name appears across several sibling classes. The parameter should have a descriptive name that matches its InjectorContext type, and behaviour must stay exactly the same.

FullViewPrefStore takes an InjectorContext called `lp` in two places. The private constructor passes it to a new ScopeSnapshot with 1 and checks that FbSharedPreferences is not null. The static getInstance does a double-checked lookup on `instance`: it passes `lp` to ScopeGuard.enter, builds the store from `lp.getApplicationInjector()` plus PrefsProvider.get, and exits the guard in a finally block. Nothing here is broken. The only problem is that `lp` is opaque, and the same name is repeated in AnalyticsTagger, TabBarFlagSetter, CurrencyFormatter, AbandonCartRecorder and the user-scoped holders.

I am renaming the parameter to `injectorContext`, after its type, and using that name consistently across these classes. A shorter abbreviation would hide the meaning again, so I am not using one. I am not renaming the local `injector` in getInstance, because it already states what it holds. This is a pure identifier rename: no logic, ordering or guard handling changes, and the parameter is local, so callers are unaffected. There is nothing new to test. The existing singleton and guard behaviour should keep passing, and the main check is that the build compiles.